When I hover a sell-list item in the shop and then hover an item in the buy list, the weapon or armor detail panel keeps leftovers from the sell item. Flag text and enhancement text from the sold item stay visible. Damage and cost colors on weapons, and bonus colors on armor, also carry over. The buy tooltip should show only what belongs to the hovered buy item, with no stale values from an earlier sell tooltip.

The buy-tooltip code in ShopFrame fills the shared panels, ClientFrame.characterPanel for weapons and ClientFrame.gameState for armor. It sets modifier labels and their colors from the buy row. Then it resets the icon to ClientFrame.etchedBorder, which already undoes a sell-side highlight. The sell path uses the same panels but writes more fields: flag1Label, flag2Label and enhancementLabel, plus foreground colors on minDamageLabel, maxDamageLabel, cost1Label and cost2Label for weapons, and on bonus4Label and bonus6Label for armor. I'm reading that from what these fields hold, and the sell code still needs a look to confirm the full set. The buy path never touches these fields, so whatever the last sell tooltip wrote stays on screen.

I'll follow the pattern the icon reset already uses. The buy path explicitly clears the sell-only state: it sets the three text labels to empty and the listed foregrounds to ClientFrame.colorNone. I could add a shared "reset panel" helper that both paths call first, but the sell path may rely on its own ordering, and keeping the fix inside the buy branch is smaller. I'll put the clears next to the existing icon reset, with a comment saying why.

Buy items probably never have flags or enhancement, so empty text is correct rather than a loss. If the sell path colors any other labels, they would still leak, so I'll check for that. A test should hover a flagged, enhanced sell weapon, then a buy weapon, and assert that the flags and enhancement are empty and the damage and cost colors are colorNone. The same check applies to armor with the bonus colors.